The company authentication screen calls into the popup library and RxJava through short, unclear names: a listener type `f_2`, a builder chain `e.r.b.d_2.a_2(this).f(false).b(...)`, and `.f(...)` on the rank, login and user-info streams. Nobody can tell what these calls do, and they will not line up with the public APIs of the libraries the project depends on. The screen should use those libraries' documented calls, the same way the other activities are being updated. Behaviour must stay the same: the rank list loads, the centered selection list works, and the login is followed by the user-info request.

Today `getRank` subscribes to `instance.rank` with `.f(object : DefaultDisposableSubscriber<RankChoseBean>())`. The picker builds a popup with `e.r.b.d_2.a_2(this).f(false).b(title, datename, null, position, object : f_2)`, and its `onSelect(selectedPosition, selectedText)` indexes the parallel id and name arrays. The login path calls `vIPLogin.f(...)` and, inside `success`, calls `getUserInfo(categoryIteamid).f(...)`. None of these names says what it does. The other screens changing with this one resolve them the same way, so I follow their mapping and keep the whole codebase consistent.

On the RxJava side, `.f(subscriber)` becomes `subscribeWith`, matching the sibling activities. Elsewhere a differently named call, `.a`, becomes plain `subscribe`, so I am careful not to collapse the two. `subscribeWith` hands back the `DefaultDisposableSubscriber`, which fits how these subscribers are passed in. For the popup, `a_2(this)` becomes `XPopup.Builder(this)`, `f(false)` becomes `isDarkTheme(false)`, and `b(...)` becomes `asCenterList(title, data, iconIds, checkedPosition, listener)`, with the icon slot still null. `f_2` becomes `OnSelectListener`, and its `onSelect(Int, String)` signature stays the same, so the body needs no edits.

Semantics must not shift. `selectedPosition` still indexes both arrays, so with ids [3, 8] the second row still sets `categoryIteamid` to 8. When the rank result is empty, the arrays are left untouched, and `datename` may hold null entries. The list call takes `Array<String?>`, so that still works. The user-info request stays nested inside login success and uses the same category id. To check the change, the screen should build against the real dependencies. Picking a row should set the matching id. `getUserInfo` should fire only after a successful login.